The wellness screens still bind their loading overlay and action buttons against older generic view classes. The health risk screen's retake and take buttons, and its shared loading layout, are among them. These screens should use the wellness-specific button and the common custom loading layout that the rest of the wellness feature is moving to. If the binding's cast types don't match the views the layouts inflate and the fields the activity declares, the screen fails to bind.

Today the health risk binding fills customLoadingLayout by casting the view under R.id.custom_loading_layout to LoadingLayout. It fills btnWellnessRetake and btnWellnessTake from their two ids with ActionButton. The fruit, fruit detail, challenge and food bindings do the same thing with the same loading id, and the fruit record binding does it for the loading layout alone, since its date buttons are plain Buttons. They are all being moved together to CustomLoadingLayout from the common package and to WellnessDynamicButton from the wellness ui package. The health risk screen needs to follow, or its fields and layout will disagree with what the binding casts to.

The fix is narrow. I swap the two imports and change the class argument in the three castView calls. The ids, field names and description strings stay as they are. The toolbar, recycler view and text views keep their current types. The retake and take comment still holds, because both fields are always assigned, so both views have to exist in the layout.

This only works if the activity's field declarations and the health risk XML use the new types too. A cast to WellnessDynamicButton fails at runtime if the layout still inflates the old button, so I still need to check both. A test should open the health risk screen and confirm the loading layout and both buttons bind without a cast failure. It should also check that both button ids are present.